The profile tests tap profile tabs before the beats list has loaded. When the beats arrive, the profile selects its own tab and ignores any tap that lands shortly afterwards. This makes the test taps flaky. Tab clicks in these tests should land reliably after the profile has settled.

Right now the test helper `click` waits a fixed 800 ms through `AppRun.pass(800)` and then calls performClick on the view. The problem is that the profile taps its own tab once its beats arrive (onBeatsLoaded), and it drops any tap that comes within 0.7 s of that. The fixed wait starts at an arbitrary moment. If the beats load during or after those 800 ms, our tap can fall inside that window and get ignored, or get overridden by the profile's own tab switch. The wait has to start from the beats arriving, not from when we call `click`.

So before waiting, I first wait for every `FragmentUploadBeat` child of the fragment until its recycler has an adapter, using `until`. Then I pass 800 ms, which clears the 0.7 s window, and then I tap. If no such child exists, the filter is empty and the behaviour stays as it was. BeatsTest gets the matching extra `AppRun.pass(800)` after it waits for the beats. The tests should pin down that a tab tap after the load actually switches the tab.